The help tooltip in the object properties panel lists the current object's own mass as "M", while the object-parameter form (e.g. NichtLineareSchwingungM) also uses "M". The own-mass name should read "m" so users write formulas with the name the program expects.

The tooltip in ObjektEigenschaftenPanel is built from a hard-coded HTML string. It has two parameter lines. The line for the current object reads t,M,Px,Py,Pz,… and the line for a named object reads M,Px,…. I am treating the current object's mass as lowercase m, so the first line is wrong. I still need to confirm in the formula parser that the own mass really is spelled "m". The named-object form keeps "M", and the Energie example row in beispiele_2 uses NichtLineareSchwingungM, which agrees with that line. So only the current-object line changes.

I could instead make the parser accept "M" for the own mass too. That changes how formulas are evaluated and might clash with existing names, and the tooltip is only documentation, so correcting the text is the smaller fix. The other help texts should probably get a check for the same mistake. A test could assert that the tooltip text contains "t,m,Px" on the current-object line and still contains "M,Px" on the object-parameter line.